The expand-resource error handling compares server return codes against bare numbers. It does this both when choosing which resource (primary, primary mirror, replica, replica mirror) a failure refers to and when choosing the detail message. The "physical device sections will exceed" codes 1061 through 1064 are probably defined as named constants in shared SAN resource code elsewhere, so repeating them as literals here invites drift and hides their meaning. These checks should refer to those shared definitions, so the codes stay in sync and read clearly, with no change in behaviour.

Right now the error path maps the return code `ret` to a resource type. It checks 1076 or 1061 for the primary, 1077 or 1062 for the primary mirror, 1078 or 1063 for the replica, and 1079 or 1064 for the replica mirror. It then uses that type for the description in the message. A switch on the same code picks the detail line, and cases 1061–1064 append `PDevSectionsWillExceed_text`. The 1061–1064 group has a name in `SANResourceUtil` as the PDEV-section-will-exceed errors for primary, mirror, replica and replica mirror. I want this file to use those names rather than restate the numbers, and I still need to confirm each constant's value matches the literal it replaces.

I am replacing only the 1061–1064 literals with `SANResourceUtil.ERROR_MAX_PDEV_SECTION_WILL_EXCEED`, `ERROR_MAX_MIRROR_PDEV_SECTION_WILL_EXCEED`, `ERROR_MAX_REPLICA_PDEV_SECTION_WILL_EXCEED` and `ERROR_MAX_REPLICA_MIRROR_PDEV_SECTION_WILL_EXCEED`. The pairing stays primary, mirror, replica, replica mirror, and so do the branch order and the fall-through grouping in the switch. The 1076–1079 codes stay as literals for now. Using the constants as case labels means they must be compile-time `static final int` values, so I need to check their declarations. If they aren't, the switch won't compile, and that would have to be settled first. A local copy of the constants would only move the duplication, so referencing the shared class is the better fix.

Behaviour must be identical. A test should feed each of 1061–1064 through the handler and check two things: the resource description matches the expected type, and the PDev-sections detail line is appended. It should also confirm that 1076–1079 and an unknown code still produce the same output as before.